In Trsin_fragment, the delayed download and getjson() each bind a single-use object, a Handler or a JSONParser_Array, to a throwaway local before one call. The other fragments are being tidied the same way. Both spots should read more directly, with exactly the same behavior.

Right now the view setup creates a Handler in a local named handler. It then calls postDelayed with a Runnable that starts a new BackgroundTask with an empty string. getjson() builds a JSONParser_Array in a local named parser, fetches the train JSONArray through getJSONFromUrl, and passes it to appData.insertDataFromJSON. Neither local is used again. I am inlining both constructions into the calls. That matches what Survey_List, Frarmesia_Fragment, Map_Category and mora are getting.

Behavior should not change. The Handler is still created with no arguments on the thread that builds the view, so the comment about which thread it is bound to stays true. The delay argument is untouched. The parser still runs inside the same try/catch, so a failure is still caught and logged with printStackTrace. A test, if any, only needs to confirm that insertDataFromJSON receives the fetched array and that the BackgroundTask still fires after the delay.